The AI "ask data" SQL check has two gaps. Any query that contains the word LIMIT anywhere, even in a subquery or with a value above the configured maximum, runs without the outer row cap. Functions that run query text or read and list server files, such as query_to_xml and pg_read_binary_file, also pass the keyword check. Every query should be capped at maxRows, and these functions should be rejected.

Today AskDataSqlGuard.validate uses HAS_LIMIT, which looks for the word "limit" anywhere in the SQL. If it finds one, the SQL runs as written. Otherwise it is wrapped in a subquery with LIMIT maxRows+1. So "where g > (select 1 limit 1)" returns every row, and so does a top-level LIMIT larger than maxRows. I could try to parse out the top-level LIMIT and compare its value with maxRows, but a regex can't reliably tell nesting apart. Wrapping every query is simpler and always bounds the result: an inner LIMIT smaller than the cap still applies, and a larger one is cut to maxRows+1. That extra row is still what the caller uses to set truncated. HAS_LIMIT then has no use and goes, and the class comment changes to match.

For the keyword list, I'm adding the missing file, large-object and dblink functions. I use prefixes like pg_ls_\w+, pg_file_\w+ and dblink_\w+ so I don't have to list every variant. I'm also adding query_to_xml\w* and cursor_to_xml, which run query text, plus ts_stat. A regex over the raw SQL can also match inside string literals, but that was already true of this check. In AskDataTest I'll assert that the wrapped SQL of the subquery-LIMIT case ends with ") _q LIMIT " followed by maxRows+1. I'll also check that query_to_xml and pg_read_binary_file are rejected with the exact "包含被禁止的关键词:" message.